The list screen bindings (category list, favorites list and similar) are written against unclear short names such as u_2, h_2, v_2, A(), y(), D(), G() and v() instead of the standard AndroidX data binding API. They don't line up with what ViewDataBinding and LifecycleOwner actually expose, so they are hard to read and risk not compiling or not being called by the framework. I want CategoryListBinding and its sibling bindings to use the real data binding types and lifecycle method names. Invalidation, pending-binding checks, field-change handling, lifecycle-owner propagation and execution should keep behaving as they do now.

Today CategoryListBinding builds its includes table with a u_2 object and registers the common_toolbar include into slot 2 with y(). Its constructor maps the views through h_2.C with a count of 4, tags the root with H() and calls A() to mark itself dirty. A() sets mDirtyFlags to 0x2, forwards A() to headerView and calls F(). y() reports pending work if the flags are non-zero or the header reports pending work. D(localFieldId, fieldId, object) routes field 0 to onChangeHeaderView. G() passes the lifecycle owner to super and then to the header. v() clears the flags and calls headerView.w(). Going by what each body does, these clearly correspond to the standard ViewDataBinding hooks, but their names make it unclear which framework contract each one satisfies.

The real problem is that these are meant to be overrides of ViewDataBinding. If the base type uses the AndroidX names, then methods called A(), y(), D(), G() and v() carry @Override annotations that match nothing, and the framework never reaches them. So I'll move to the real API: ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner(LifecycleOwner) and executeBindings. I'll also drop the three odd imports. mapBindings takes a DataBindingComponent first, and I'll pass null because the constructor has no component.

Most bodies can stay as they are. Two spots need more care. First, onFieldChange in the framework takes (localFieldId, Object, fieldId), while D took (localFieldId, fieldId, Object). I'll reorder the parameters and keep the names, so the switch and the onChangeHeaderView call still get the right values. Second, execution of the header should go through executeBindingsOn(headerView) and not through a direct call on the child. That keeps the nested binding on the framework's own path, so its pending checks apply as they should. ViewDataBinding also declares setVariable as abstract. This layout has no variables of its own, so I'll implement it to return true for any id. I think that matches what layouts without variables normally do, but I still need to confirm it against how the framework treats the return value.

This has to move together across the related bindings. FavoritesListBinding, ToolbarRecyclerBinding2 and SectionedScrollBinding all get the same renames, except that ToolbarRecyclerBinding2 still calls H(view), and ListFooterBinding probably has to extend ViewDataBinding directly for the overrides to resolve. SearchBarBaseBinding must expose invalidateAll, hasPendingBindings and setLifecycleOwner as well. Its field j, which takes the parent reference, keeps its current name in these bindings for now, but I should check what it corresponds to. Several doc comments still mention A() and w(). I'd like to bring them in line, but that is secondary.

I'm keeping the edge cases as they are now. The dirty flags start at all bits set until invalidateAll overwrites them with 0x2. Slot 2 is still cast to SearchBarBaseBinding, and the size-4 includes table still matches the count passed to mapBindings. The constructor still guards against a null headerView before assigning the parent reference. The other methods, though, call headerView without a guard, just as they do now.

A test should inflate the layout, construct the binding, and check that bindings[3] becomes the RecyclerView and slot 2 becomes the header. It should confirm that invalidateAll leaves both this binding and the header pending, and that hasPendingBindings returns true when only the header is dirty. It should also check that executeBindings clears the flags and runs the header, that setLifecycleOwner reaches the header, and that onFieldChange with local field 0 goes to onChangeHeaderView while other ids return false.